The shared request parameters sent by the bridge need to identify the device: its model, OS name, OS version string and API level. The app-version helper only covers app facts today. Device facts should be readable from that same central place so callers don't query Build directly.

AppVersionUtils currently exposes app facts read from the package manager, such as getVersionName, which falls back to "1.0.0" when the package info is missing, plus getVersionCode and isDebuggable. It has nothing about the device or OS. The new DeviceModule.initDeviceInfo fills a shared params map with device_name, os_name, os_version and os_version_code next to app_version. It reads those through AppVersionUtils, so the helper needs matching static accessors.

I will add four small static methods backed by android.os.Build: MODEL, the literal "android", VERSION.RELEASE, and VERSION.SDK_INT turned into a string. They take no Context, because Build fields are process-wide constants and there is nothing to cache. Returning the API level as a String matches how the map already stores app_version_code. A test should check that getOsName always returns "android" and that getOsVersionCode parses back to Build.VERSION.SDK_INT.